`throttleFirst` does the opposite of its name. The first value in a burst is swallowed and a quick follow-up gets through, so rapid taps fire twice-ish or erratically. It should pass the first value, then drop everything until `periodMillis` has elapsed since that emission.

Right now `throttleFirst` computes `needEmit` as `now - lastEmittedTime < periodMillis`. It overwrites `lastEmittedTime` with `now` on every value, then zeroes it after an emission. Walking the comment's example with a 500 ms period, the value at 1000 is only timestamped and dropped. The one at 1300 is emitted, and the timer resets to 0. So a lone value never comes out, and a pair arriving close together emits only the second. The comment above the function even documents that inverted behaviour. The fix is to flip the condition to `>= periodMillis` and update `lastEmittedTime` only when emitting, setting it to `now`.

Starting at 0 means the very first value always passes, since the current wall-clock time is far beyond any period. A value exactly `periodMillis` after the last emission is allowed through, because of the `>=`.

Tests should pin down three things:
- the first value is emitted;
- values inside the window are dropped, and dropping them does not push the window forward;
- a value at or after the boundary is emitted.

Existing callers probably relied on the old behaviour only by accident, but they are worth a look. Both doc comments get rewritten to match.